The parameter names in the plane-wave applet's canvas and panels give no hint of their meaning. The constructor takes the shared PlaneWave_State as "asta", and in FieldOn it is called "edge". Every boolean setter takes a parameter called "axel". Anyone reading or changing this code has to work out what each argument is for. The parameters should be renamed so their purpose is obvious, and behavior must stay exactly the same.

PlaneWaveCanvas's constructor takes the shared state object as "asta" and assigns it to the field state. It then reads state.s11 to build the fonts. The toggles setTrace, setDynamics, setPhasor, setEon, setHon and setSkinDepthOn all take a boolean named "axel" and copy it into the matching Is... flag. setTrace is the only one that also calls clean_memory(). It is unclear what "asta" or "axel" stand for, but they certainly do not describe the values. That is the whole problem: readability, not behavior.

For the state argument I'll use "_state". It keeps the assignment to the field unambiguous without needing this.state, and it matches what I'm doing in FieldOn, whose constructor currently takes "edge". For the toggles, "on" says plainly that the argument switches a feature. These are parameter renames only, so the method signatures Java callers depend on do not change. Nothing else in the file should need touching, though I'll check that no local variable or field named "on" or "_state" gets shadowed in these scopes. Other panels probably reuse the same odd names, so I'll sweep them too. No test can tell the difference beyond a clean compile. If anything, a check that setTrace still clears the trace history would confirm the clean_memory() call survives.